On a profile screen, the following and follower counts show nothing when the value is missing, and show a raw negative number when a blocked profile reports -1. Both cases should show "-", the same as the post count, so blocked or unloaded profiles don't display broken or misleading counts.

Today the two binding adapters build a spannable string: a label, then a space, then value?.let { formatCountSpan(it, view.context) }. When value is null, the let gives null, so the count part is empty or shows the text "null", depending on how the builder handles null. When value is -1, which a blocked profile apparently reports, formatCountSpan formats -1 as if it were a real count. The comment I'm writing says the post count already shows "-" here, so the fix is to match that. I gate the value with takeIf { it >= 0 } before formatting and fall back to "-" with the Elvis operator. That covers null and every negative value in one expression.

Zero still counts as valid and is formatted normally. The follower count now also changes locally after a follow or unfollow. That should stay at zero or above for real profiles, but it probably needs a look for blocked profiles. A test should pin down the output for null, -1, 0 and a positive value, for both the following and follower adapters.